The journey tests for applications cover the supplier application (menu[member/supplierApply]) only as far as its first step opening the form. The mall application route (menu[member/mallApply]) has no test at all. That flow takes the company name, applicant, licence number, area and the goods' quality, and then asks for qualification photos. Because nothing covers it, a broken picker, a missing field or a "next" button that does not advance would go unnoticed. I want a test that fills in the first step like a real user and shows that the second step, with the photo slots and the commit button, is reached and visible.

At present the test class has a supplier-apply case. It sends a signed-in user through the protocol manager, checks that ApplyAccessoriesActivity is started, and checks that the intermediate step finishes. Its class comment describes J59 only in terms of that supplier path. The mall-apply route ends in the same activity but is never exercised. I add a second test in the same class, because it belongs to J59 and can reuse the existing helpers: startApp, logIn, waitFor, texts, and the assertShown helper from AppStartTest, which I import statically here.

The test starts the app and logs in. It also calls AddressJobTest.pickerAreas(), which probably seeds the backend with the province and city data that the area picker loads. Without that data the picker would open empty and the confirm would choose nothing. I fire "nxqxb://member/mallApply", read the next started intent, confirm that it targets ApplyAccessoriesActivity, and build that activity with the intent. The server has no application on file, so the form should come up empty. I wait until company_name_et has a height, and only then assert that it is shown and type into it. Typing before layout could pass against views that are never rendered. I fill name_et and license_number_et the same way.

The area and the quality are pickers, and they are the fragile part. For location_tv I click, idle the main looper, take ShadowDialog.getLatestDialog(), and use RfqJobTest.rowOf to find the "确定" row in the dialog's decor view. That accepts the default first province and city without knowing the picker's internal views. For quality_tv I click, idle, and get the latest dialog. Its list_rv is a RecyclerView that may bind asynchronously, so I wait with a timeout of 20 until it has children. I then click the first child and press confirm_tv. I check that the chosen quality shows on the form by looking for "原厂件" in the activity's texts. The assertion message includes the full text dump so a failure is easy to read. This does assume that "原厂件" is the first choice, which I still need to confirm against the list the app supplies.

Before each click on a form control I assert that the control is shown, as the other journey tests now do. A click on a view that is gone or off-screen would otherwise succeed silently in Robolectric. Next I click next_tv, idle, and wait until accessories_select_idcard_f_iv is both shown and laid out. I assert that it and apply_accessories_commit_tv are visible. That pins down the second step, the qualification photos, without submitting anything. Submitting would need image selection and is out of scope here.

The new test needs imports for Dialog, EditText, RecyclerView and ShadowDialog. I also update the class comment so it states that the mall application covers the company, applicant, licence, area and quality, and then the photos. Other journey tests are being extended in the same effort. They add assertShown, a new mall photo-search test and fuller RFQ and chat flows, so this test follows their conventions.

One edge case is whether the first step's validation accepts the licence string and the names I type. If next_tv refuses to move on, the step-two wait fails and shows the current texts, which is the behaviour I want. Another is dialog ordering: getLatestDialog must be read after idling each time, so the quality step does not pick up the area dialog.